When a swipe menu is animating open or closed and the user touches the row, the animation keeps running under the finger. A drag that starts mid-animation then fights the animator, and the row jumps or ends in the wrong place. The end callbacks can also report the menu as opened or closed when that state was never reached. A touch should take over from a running animation right away. If the touch turns out to be a simple tap with no drag, the interrupted animation should go on to its intended end state.

Right now `animateTo` builds a fresh `ValueAnimator` on each call, from `getOffset()` to the target, and keeps no reference to it. The view cannot stop it. Its `onAnimationEnd` sets `mMenuOpen` and notifies `mSwipeListener` without conditions. A touch during the 200 ms animation therefore competes with the update listener that keeps moving the offset. Two back-to-back `animateTo` calls can also run at the same time. Because `cancel()` fires `onAnimationEnd`, cancelling the animator would still commit the open or closed state and fire the callbacks.

I'll store the current animator in `mAnimator` and its direction in `mAnimOpen`. Every `animateTo` call cancels whatever animator came before it. The listener records cancellation in a per-instance `mCanceled` flag, and `onAnimationEnd` returns early when that flag is set. I'm keeping the flag on each listener rather than on the view, so a new animation doesn't clear the cancel state of the one it replaced.

To stop the animation on touch, I'll override `dispatchTouchEvent` and not `onInterceptTouchEvent`. Dispatch sees ACTION_DOWN even when a child consumes the event, and it also sees the matching UP or CANCEL. On DOWN with a started animator, I cancel it and set `mTouchStopped`. After `super.dispatchTouchEvent`, on UP or CANCEL with `mTouchStopped` set, I clear the flag. If nothing has started a new animator by then, meaning the subclass's drag handling didn't settle into a new animation, I resume toward `mAnimOpen ? getMenuSize() : 0`. A drag that ends by calling `smoothOpenMenu` or `smoothCloseMenu` has already started an animator, so its choice wins. `mAnimator` can't be null in that branch, because `mTouchStopped` is only set after a non-null check.

Tests should cover these cases. A tap during an opening animation still ends open, and the open callback fires exactly once. A drag during the animation is not overridden. Cancelled animators never change `mMenuOpen` or notify the listener. Calling `animateTo` twice quickly leaves only the second animator's end state.